The login and register screens check the READ_PHONE_STATE permission by passing a hand-typed string literal. A typo in that string would compile silently and make the check always fail. Both screens should reference the platform's permission constant so the name is checked at compile time.

Before reading the device ID with tm.getDeviceId(), LoginActivity calls ActivityCompat.checkSelfPermission with the raw string "android.permission.READ_PHONE_STATE". RegisterActivity does the same in initData. The value is correct today. The risk is that nothing ties it to the real permission name. A misspelling would never report as granted, so deviceId would quietly stay unset and nothing would signal why. Manifest.permission.READ_PHONE_STATE holds the identical string, so swapping it in keeps runtime behaviour the same and lets the compiler and lint catch mistakes. It also makes it easier to find every READ_PHONE_STATE check in the project.

I'll import android.Manifest in both activities, replacing the literal in each check without touching the surrounding logic. I still need to make sure the import doesn't clash with any generated Manifest class in the app package. There is nothing new to test, because the constant's value matches the old literal. A quick check on a device should confirm deviceId is still filled in once the permission is granted, as before.